The comments in the coupon-wise offer search filter sit next to the wrong code. The note about the adapter not yet being set is inside the empty-result branch, not at the initialization guard. Each comment should describe the code beside it, so readers aren't misled.

In the filter path, `originaldata` is filtered by a case-insensitive match on `offerName`. There is an early return when `Coupenwisesalesadapter` is not initialized, then an if/else that passes either an empty list or the filtered list to `updateData`. The comment about the adapter being lateinit and set only after the first successful fetch is inside the `filtered.isEmpty()` branch. That reads as if it explains the empty case. It really explains the `isInitialized` guard. The "both branches hand the result to the adapter" comment sits above the guard, not above the if/else it describes.

I'll swap them. The lateinit explanation goes directly above the `::Coupenwisesalesadapter.isInitialized` check, and the both-branches note goes directly above the `if (filtered.isEmpty())`. No logic changes. The guard and both `updateData` calls stay exactly as they are, so there is no behaviour to test. A build that still compiles is enough.